The "convert outgoing data flow into control flow" transformation does nothing when run without IPTF. The process model stays unchanged, and the affected outgoing edges keep carrying the business item. Without IPTF it should strip the object type from the target action's outgoing edges, as the visual-model path already does.

Right now `applyWithoutIPTF` in Transformation_ConvertOutgoingDataFlowIntoControlFlow has an empty body. Any non-IPTF caller gets no change to the process model, even though the transformation claims to turn data flow into control flow. The sibling transformations for incoming edges and for control-to-data conversion are getting the same treatment, so I'm following their pattern. I look up the action named `targetNodeName` in the process implementation with `BPM_OLC_Model.getActionWithName`. Then I walk `getOutgoingEdges` and clear the type with `setType(edge, null, null, model)`, but only on edges whose type name matches the context's object type. Edges carrying other business items stay as they are.

Edge cases: the context must be a `Context_Action`, and any other kind simply returns. Untyped edges are skipped by the null check before `getName()` is called. A test should build an action whose outgoing edges carry the target type, another type and no type. It should then assert that only the matching edge becomes untyped.